On the course download screen, chapter groups can be expanded or collapsed by tapping them. When the list scrolls, though, the expanded or collapsed state does not stay with the chapter. Recycled rows keep whatever visibility their previous chapter had, so other chapters appear opened or closed at random, and the arrow icon can disagree with what is shown. Each chapter should remember its own expanded or collapsed state while scrolling, and the arrow should always match that state.

In ChapterAdapter's bind method, each bind gives the row a fresh ChildAdapter and sets the chapter title. It never touches the visibility of mRecyclerViewC or the image on mIvRight. The click listener flips the child list between VISIBLE and GONE and swaps the arrow between set_btn_enter and set_btn_push, but that change lives only on the view. When RecyclerView recycles a holder for another position, the old chapter's expanded state and icon carry over. The cause is that UI state is kept in recycled views instead of per position.

I'll keep a SparseIntArray keyed by adapter position that stores the visibility. In the click handler, after toggling, I write the new visibility into the array. On bind I read it back and apply both the visibility and the matching arrow icon, enter for VISIBLE and push otherwise, the same mapping the click handler uses. A plain boolean per chapter object would also work, but the chapter model probably isn't meant to hold UI state, and a sparse array keeps this local to the adapter. For positions never tapped, the default should be what the layout inflates with. Rather than hard-coding it, I read it from each created holder in onCreateViewHolder, with GONE as a fallback.

One edge case: the state is keyed by position, so if chapterTasks is reordered or replaced, stale entries would apply to the wrong chapters. The array probably needs clearing wherever the data set is refreshed, and that still needs a look. A test should expand one chapter, scroll it off screen and back, and check that only that chapter is expanded and every arrow icon matches its list's visibility.